The credit card mask in the formatting watcher and the brand name in checkout both switch on bare numbers (1, 2, 4, 5, 6, 7) for card types. Nobody reading the code can tell which brand each number means, and the two switches could drift apart. Both should refer to card brands by name, with behaviour unchanged.

Today `CreditCardFormattingTextWatcher` picks its mask by switching on `cardType` with literal cases. Cases 1 and 2 share the sixteen-digit mask. Case 4 gets `#### ###### #####`. Case 5 gets the longer `#### #### #### #### ###`. Cases 6 and 7 get the sixteen-digit mask again. `CheckOutActivity` switches on `tipobanda` with the same numbers to set `bandeira`. That tells me 1 is VISA, 2 MASTER, 4 AMEX, 5 MAESTRO, 6 VISA_ELECTRON and 7 ELO, while 3 is unlisted and leaves `bandeira` empty. I'll replace the literals in both switches with named constants on `CreditCardUtils`. They must be compile-time constants with exactly these values, or the case labels won't compile and behaviour would shift. I still need to check that `CreditCardUtils` defines them that way. Id 3 stays unmapped in both places, so its fallthrough behaviour stays the same.

While I'm in the watcher, `unmask` assigns to a throwaway `novaString` just to return it. I'll return the chained `replaceAll` result directly. A test should check each brand's mask and `bandeira`, and confirm that id 3 still gets no special mask or name.